The live dashboard card and its traffic chart have parameter names that are too terse to read at the call site. The screens that show the card probably call it with named arguments such as usersOnline, downHistory, upHistory, cpuPercent, ramPercent, todayRevenue and viaVpn, and call the chart with download and upload. Today those names do not match, so the build breaks. The revenue line also has to agree with the amount formatter's expected number type. The card should compile under the clearer names and look and animate exactly as it does now.

Right now LiveDashboardHero takes online, down, up, cpu, memory, revenue, currency, topUsers and remote. TrafficArea takes down and up. The names are short, and some are ambiguous. down and up say nothing about being byte-per-second histories rather than single rates. cpu and memory do not say they are percentages. remote only picks the refresh caption, "Remote · every 6 s" versus "Local · every 2 s". I want names that say what each value is, so a caller passing named arguments reads naturally. The callers probably already use those names, which is why this has to match them exactly and not follow some other scheme.

The cleanest fix is to rename the parameters in the signatures and update every use inside the bodies. I don't want to add overloads or keep the old names as aliases: two ways to call the same card would split the call sites. The changes are mechanical. onlineAnim targets usersOnline ?: 0. The AnimatedContent text shows the ellipsis when usersOnline is null. ringFill divides usersOnline ?: 0 by 50f and clamps to 0.04..1. RatePill takes the last element of downHistory and upHistory, or 0L. The hardware row shows only when cpuPercent or ramPercent is non-null. The caption switches on viaVpn. Inside TrafficArea, the shared peak uses the maxima of download and upload floored at 16 * 1024. Upload is still drawn before download. The placeholder shows when both lists have fewer than two points.

One change is more than a rename. revAnim comes from animateFloatAsState, so it is a Float. ActivityAssistant.formatAmount probably expects a Double, which is why I convert with revAnim.toDouble() at the call. I'd rather widen at the call than change the animation to a Double. Compose has no animateDoubleAsState out of the box, and the Float precision is fine for a short count-up that settles on the real total. todayRevenue is still turned into a Float for the animation target, as revenue was before. I should still check formatAmount's actual signature so the conversion goes the right way.

Behaviour must not shift. The ring formula, the 16 KiB floor, the 700, 900 and 600 ms tweens and the caption strings all stay as they are, and I keep each animation label ("online", "rev", "scale", "count") unchanged so inspection tooling sees the same keys. The edge cases still hold. A null online count animates from 0 while the text shows "…". Empty histories show 0 Mb/s and the measuring placeholder. When only one of CPU and memory is present, that gauge spans the full row. I'll update the file header so it names downHistory and upHistory. Some inline comments still mention online and remote, and I need to check them so they don't point at names that no longer exist.

Beyond this file, every call to LiveDashboardHero and TrafficArea elsewhere in the project needs checking. Any caller that passes positional arguments still compiles. Any that uses the old names would break. Other new component files are arriving alongside this one, so the whole module should build together before I trust the result.

A test should render LiveDashboardHero with named arguments under the new names and check three things: a null usersOnline shows the ellipsis, a value shows the count, and viaVpn picks the remote caption. It should also check that the revenue text is formatAmount's output followed by the currency. For TrafficArea, single-point lists should show the placeholder, and two or more points should show the scale label.